Setting a hex color field to a six-character string that contains non-hex characters (for example "zz1234") currently throws a NumberFormatException. It should be ignored and leave the color unchanged, the same way empty input or a wrong length already is.

Right now HexColorField.setValue returns early when the value is null or empty, or when its length is not 6. Any other string goes straight to Integer.valueOf with radix 16 on three two-character slices. A comment there even admits that non-hex characters make that call throw NumberFormatException. So a malformed but correctly sized input escapes as an exception instead of being quietly rejected, which is inconsistent with the other bad-input cases. Another problem is that when the bad character falls in the green or blue slice, red has already been set before the throw. That leaves the color partly updated.

I'd rather validate up front than wrap the parsing in a try/catch. Checking with a [0-9a-fA-F]+ regex alongside the length test means nothing is mutated unless all six characters are valid. It also keeps the "leave unchanged" rule in one place. The regex has to accept both cases of letters. A sign such as "+" also has to be rejected, because Integer.valueOf would accept a leading sign in a slice. Tests should cover mixed-case valid input, a non-hex letter in each pair leaving all three channels untouched, and a string with a sign character.